In the promotions DAO, the two blocks that decode a promotion image at full size (for the promotion drawable and for the share image) use a local stream variable called `inputStream1`. The name says nothing about its purpose and is easy to confuse with the outer `inputStream`. It should be renamed to say what the stream is for, with no change in behaviour.

Right now each of the two blocks builds a fresh BitmapFactory.Options with inSampleSize set to 1. It then wraps promotionImageByteArray in a new ByteArrayInputStream named inputStream1 and assigns it to the outer inputStream. It decodes the bitmap from that stream and passes the result to setPromotionsDrawable in one block and setPromoShareImage in the other. Last, it closes the stream and logs any IOException to Crashlytics. The name inputStream1 sits right beside inputStream, so a reader has to work out which stream is which. Its real job is to be the stream used for the full-size decode, since the sample size is 1.

I'm renaming the local to fullSizeStream in both places, including the decodeStream call, the close call and the assignment to inputStream. I'm not merging these blocks into a shared helper, even though they repeat each other. That would be a real refactor, and the goal here is only readability. Each variable is local to its own block, so reusing the same name in both blocks causes no clash. Behaviour stays exactly the same, so no new test is needed. It is enough that the file compiles and that any existing tests covering readPromotionForGym still pass.